The restaurant-info DAO implementation calls the Room and SQLite statement API through single-letter methods such as a(), b(), c(), f(), g() and h(). These do not say what they do, and they don't match the named API that the neighbouring DAOs for restaurants, news and clients use. The class is hard to read and review, and hard to keep compiling against the persistence library. I want every call in it to use the library's real method names, with unchanged behaviour, so it reads like the other DAOs.

Right now the class does ordinary Room work behind names that hide it. The insertion adapter builds an INSERT OR REPLACE query in a method called a() and binds fifteen positions in another a(). Each bind goes through stmt.a with one or two arguments. Transactions are opened and closed with __db.f(), __db.h() and __db.g(). The shared delete statement is taken with c() and handed back with a(_stmt). Both Flowable queries are built through RxRoom.a, read through __db.a(_statement), and released in finalize() through _statement.b(). The sibling DAOs in the same package already use createQuery, bind, bindString, bindNull, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and createFlowable. This class is the one that is out of step.

The fix is to give each call its proper name while keeping the call order, positions and control flow. I am not restructuring anything. I could fold the two identical cursor-reading blocks into one helper the way the news DAO does with its own createFlowable method. That would mix a behaviour-neutral rename with a refactor, and make it harder to confirm nothing moved. So I keep the copies and only rename inside them.

The main risk is overload resolution, because one letter covered several methods. On the statement, stmt.a(n) with a single index is the null bind, so it becomes bindNull. stmt.a(n, value) becomes bindString or bindLong depending on the value's type. The nullable getters compared against null (name, latitude, longitude, imageUrl, address, phone, host, socketHost) and the joinIntList result become bindString. The id, restaurantKey, socketPort, brandId, bonuses and clientId binds become bindLong. Latitude and longitude here go through the string overload, unlike the restaurants DAO, which binds doubles. I keep that as it is, since the column types belong to the entity. The insert call b(restaurants) returns a List<Long>, so it maps to insertAndReturnIdsList. In countRestaurantInfos, the no-argument _stmt.a() returns an int, so it is executeUpdateDelete. On RoomSQLiteQuery, the static a(sql, n) is acquire and the instance b() is release. In the filtered query, _statement.a(index, restaurantKey) is bindLong, and the host branch splits into bindNull and bindString the same way as the adapter.

The existing comments also refer to __db.h() and __db.g() by those names. I need to reword them to setTransactionSuccessful() and endTransaction() so they stay true. The rest of the comments, about positions 1 to 15, the image column, and host = NULL never matching, still hold.

Other things need a look, but they stay outside this change. countRestaurantInfos runs "DELETE FROM restaurantInfos" through executeUpdateDelete, which does not match its name. It deserves its own check against the interface and its callers. The lines I don't rename, such as the getColumnIndexOrThrow lookups, already use real names, so the cursor mapping stays as it is. The interface and the database class probably need checking too, so that the constructor and method signatures still line up.

A test on an in-memory database should lock the behaviour down. insertRestaurantInfos should return one id per row, and a row with the same key should replace the earlier one. getRestaurantInfos should emit the inserted rows with all fifteen fields intact. That includes nulls in the nullable string columns and a newsIds list that comes back through the converter. getRestaurantInfosByKey should return only rows matching both key and host, and an empty list for a null host. The test should also show that a failing insert leaves the table unchanged, since endTransaction still runs from finally.